Two problems in DevicesUtils. First, reading the Wi-Fi MAC address runs a shell process and opens a reader on its output, but never closes the reader or ends the process, so each call leaks both. Second, looking up the device name can crash when the "device_name" or "bluetooth_name" setting is missing. Both calls should clean up after themselves and fall back cleanly instead of crashing.

In getMacAddress I exec "cat /sys/class/net/wlan0/address" and wrap its input stream in a LineNumberReader declared inside the try. Neither the reader nor the Process is released, on success or on IOException. I'll hoist the reader into a nullable variable next to pp and add a finally block. It closes the reader, catching and printing an IOException from close, and calls pp?.destroy(). Kotlin's use would only cover the reader, not the process, and pp is already declared outside the try, so a finally matches the existing style. The nullable calls cover the case where exec throws before anything is assigned. The "" result on failure does not change.

In the device-name lookup, Settings.Global.getString returns a platform type that can be null. Assigning it to the non-null deviceName fails at the assignment itself when the key is absent. Adding ?: "" to both lookups keeps the fallback chain going and still returns an empty string at worst. A test should stub both settings as null and expect "" with no exception.